When a matching round opens, its count message (the number of cards and the level's name) should be shown while the round sits in its own state 0, and play should go on once the player closes it. Today gameplay is frozen for the whole time the panel is open, so the round never reaches that state. Resuming from pause should also bring back the round's own soft keys, which is the menu icon only.

Right now waitForMessage sets the static messageBlocking flag, and only clearState resets it. GameState's play state skips the round entirely while that flag is set. So the matching round probably never gets from state -1 to state 0 while its count panel is up, and state 0 is the state that draws the panel and moves on once it closes. The round already waits for its own panels through its states, so the global block is redundant and gets in the way. I'll make waitForMessage do nothing and stop touching the flag in clearState. I'll keep the messageBlocking field, because the play state still reads it. Its comment will say that nothing sets it. I'm not removing every caller of waitForMessage, so that this change stays small.

The pause "yes" handler in GameState already restores prevActionA/prevActionB when it sets mapNode to 3. State 6 then restores them a second time before resetting mapNode, and that second restore goes. Tests should pin down three things. While the count panel is open, the round's state is 0. The panel's currentText holds the unit count and the stage's name. After resuming, softKeyActions is {2, -1}.